The activities route server replies through onPostSuccess by bare request codes such as 300, 502 and 505. The same numbers are typed once where ThreadPost is started and again in the switch cases and comparisons, and comments elsewhere are needed just to explain what each number means. A typo or a reused number quietly sends a reply to the wrong branch. The codes should be named once and shared across the activities, so that each request and its handler visibly refer to the same thing. The screens should behave exactly as they do now.

In this info screen, showRule sends "WmsCount/custom" with code 300. The location lookup posts "WmsLocal/local" with code 502, and the product lookup posts the same endpoint with code 505. onPostSuccess then switches on those literals. 300 fills the customer list. 505 and 502 share the stock-table branch, and inside it `msg.what == 502` picks R.raw.beep over R.raw.success. Nothing ties the sending code to the case label except that the numbers match. MoveActivity, PkbarActivity, PkboxActivity and CountActivity repeat the same pattern with 200, 300, 500, 501, 502 and 503, and some carry comments that only say which code goes where.

I want named constants, probably defined once in BaseActivity, since every one of these activities extends it. The names I plan to use are RULE_CUSTOM for the customer list, CODE_LOCAL for the location query and CODE_PRODUCT for the product query. The other screens need DATA_UPLOAD, CODE_HANDLE, CODE_NONEPD and CODE_LOCALN. I could give each activity its own private constants, but the same meanings recur across screens, and a shared definition keeps one value per meaning. The constants must be compile-time `static final int`, or they cannot be used as case labels. Their values must stay 300, 502, 505 and so on. Other code, such as the scan helper that MoveActivity's threadGetPds passes CODE_LOCAL and CODE_LOCALN to, may still emit or expect these numbers, so that still needs a look. CODE_PRODUCT and CODE_LOCAL must stay distinct, because the beep choice depends on telling them apart.

Across the other activities, every send site and case label gets the matching name. The MoveActivity doc comment about 502/503 then needs the new names, and the code-explaining comments in PkbarActivity and CountActivity become redundant. This is a pure rename, so a test should pin down behaviour. Each request should still land in the same branch. A location scan should still play the beep sound and a product scan the success sound. Each named constant should also equal its former literal.